The command that opens the use case description editor checks the selected model against a different item type than the rest of the code uses for selected presentations. It should recognise the same type, so that selecting a use case reliably opens its description editor.

Right now the command looks only at `models[0]` and tests it with `instanceof ModelItem`. It then casts it, calls `getPresentation()`, and returns null unless the result is an `IUseCasePresentation`. Elsewhere, the package history command, the tree model and cell renderer, and the SysML commands are all settling on `PresentationHolder` as the wrapper for selected items. `BlockPartTreeModel` builds its nodes with `new PresentationHolder(uModel)`. If selections arrive as `PresentationHolder` instances, the `ModelItem` check probably fails, and the editor silently gets null.

I'll switch both the check and the cast to `PresentationHolder` and swap the import. I won't test for both types, because keeping two wrapper types alive just repeats the inconsistency. One thing still needs a look: that `PresentationHolder` exposes `getPresentation()` with the same meaning. The shown callers only use `getElement()`.

The existing behaviour should stay as it is. Only the first selection counts. A non-holder, or a holder whose presentation is not a use case, still gives null. A test should cover three cases: a selected use-case holder yields its presentation, any other presentation yields null, and a non-holder object yields null.